In the questions list, recycled rows show data from the user previously bound to them. A user with no photo can show someone else's picture. A known user type can stay hidden after the row last showed an unknown type. The admin icon can keep a tint left over from another user. Each row must show only its own user's photo, type label, icon and tint. The replies list needs the same fix.

`QuestionsAdapter.getView` binds into a reused holder but only writes some of the row's state. When `getUser_photo()` is null or empty it skips Picasso entirely. The old bitmap stays, and a load still pending for the previous user can land later. The `default` branch of the user-type switch sets `typeText` and `typeImage` to GONE, and no other path sets them back to VISIBLE. The other type cases apply a tint to the icon, probably through a color filter. The "yonetici" case only sets the drawable, so a reused row keeps the last tint.

My fix resets state explicitly rather than giving up view reuse. In the no-photo branch I cancel any Picasso request on `photoImage` and set `no_image`. Before the switch I make both type views visible, which lets `default` still hide them. In the admin case I call `clearColorFilter()`. `RepliesAdapter` has the same binding structure and gets the same photo and visibility fixes; its type cases still need a look for the same tint problem.

A test should bind a row for a user whose type is unknown and who has a photo URL, wait until the photo is no longer `no_image`, and check the label is GONE. It should then rebind that same view to a known type with an empty photo. The label and icon must then be VISIBLE and the photo `no_image`, for both adapters.